Code that needs the current account's user id still reads it the old property-style way. It also passes nullable strings to the old free-standing "null becomes empty string" helper. These call sites are spread across the search screen, the live and mic-party views and the account and live request builders. Both helpers are being reshaped, so these callers need to follow so the project builds. Every place that keys data or requests by user id should also get the current account's id each time. Behaviour should otherwise stay the same: search history, browse records and request payloads.

In the search screen, AccountHelper.userId is used four ways. It loads search history through searchHistoryDao().loadAllHistoryById, loads browse records through browseRecordsDao().loadAllRecordsById, and keys the SearchHistoryEntity written when a name result is tapped. It also scopes the two "clear" buttons that call deleteAllByUserId. The tapped item's nickname goes through getSafeStr(...) before being sent to liveViewModel?.searUser and stored in history. Each section's visibility depends on whether its loaded list is empty.

The user id is moving from a property read to a function call on AccountHelper, so the id is fetched at the moment of use and follows whichever account is current. Every read of AccountHelper.userId has to become AccountHelper.getUserId(). The null-safe string helper is becoming an extension on a nullable String, so getSafeStr(x) turns into x.getSafeStr(). I could keep a property shim on AccountHelper, or keep the old top-level function beside the extension. That would leave two spellings of the same thing across the codebase, so I'd rather move every caller to the single form.

The extension has to work on String?, not String. Calls like (hostInfo?.streamKey).getSafeStr() rely on that, and the parentheses keep the safe-call chain from short-circuiting before the helper runs. For a null nickname the result should still be the empty string, as before, so the search call and the stored entity see the same values they did. The history timestamp stays System.currentTimeMillis()/1000, in seconds. The section visibility rules stay unchanged. In getUserInfo, an empty userid still falls back to the current account inside ifEmpty. The difference is that the id is now read by a call when the fallback runs.

The same mechanical update goes into the other call sites. These are LiveMicPartyView's stream pulling and pushing, LivePartyPlusView's log line, and the request builders for language, IM sign, follow list, last live info, Zego token, Google Pay, open/close video, user info and the mic-party notice. Other files probably need it too and still need a look. A test should check three things. First, getSafeStr on null returns "" and returns a non-null value unchanged. Second, history and browse records are loaded, inserted and cleared under the id returned at the time of the call. Third, after switching accounts, a built request map carries the new user_id.